The word-card model stores values in fields whose names say something else. The word's id lives in `score`, the phonetic rendering in `example`, the image in `notes`, and the target language id in `streak`. Throughout the table activity, the word list adapter and the database helper, code like `getWordSetId(card.score)` or a "Phonetic" label showing `card.example` reads like a bug even when it is right, and comments have to explain the mismatch. The fields should be named for what they actually hold, and behaviour must stay exactly the same.

In the table activity, a card with a real meaning fills its target text view with `cardSnapshot.example`. The long-press toast labels that same field with `lblPhonetic`. When an audio file is missing, the activity asks the database for an audio key using `card.streak`. The contribute flow sends `wordSetId` built from `database.getWordSetId(card.score)` and logs `card.score` as the word's id. Each of these works, but only because the database helper loads the phonetic part of the target cell into `example`, the language id into `streak`, and the `set_id` into `score`. The helper's own javadoc has to say "score = word id" and "streak = target language id" to make sense of it.

The cause is a general-purpose card class, with fields like score, example, notes and streak, being reused to carry dictionary data. Nothing in the names ties them to what they hold. The comments in this activity even describe looking up the audio key for "this card's streak value" and taking the word set id "from the card's score". Anyone reading this will suspect a mix-up, and the naming makes it easy to introduce a real one.

I could add more comments or small accessor methods, such as a getter named for the word id that returns `score`. That would keep the misleading public fields and leave two names for one value. Renaming the fields themselves is cleaner: `wordId`, `phonetic`, `image` and `languageId`. The compiler will then point to every compiled reader and writer. I'll also rename the constructor parameters. Today the two- and three-argument constructors take parameters called `meaning` and `example`, but they store them in `word` and `category`. A javadoc currently warns about exactly that. The argument order stays the same, so callers don't change, only the names do.

This is a pure rename, so values and behaviour must not move. The intent extras keep their keys, "wordSetId" and "langNameContribution", and their string form. Request code 815 stays. The `toLowerCase(Locale.ENGLISH)` on the audio key stays. In the adapter, the Firestore favourite document id remains "language_" plus the same integer, and `removeFavourite` gets the same id. Other fields such as `meaning`, `pronunciation`, `category`, `position` and `language` keep their names and meanings. `correctCount` and `wrongCount` also stay as they are.

Besides this activity, I need to update the WordCard class, the word list adapter (its rendering text, openWord, editWord and remove paths), and the database helper. In the helper, `isFavouriteListEmpty` reads the renamed id field and `getWordCard` and `getWordsFromEntities` populate the renamed fields, and their javadocs should drop the "score = id" explanations. I'll also fix the comments in this activity that mention streak and score. Other files probably touch these fields too. Anything that reads or writes `score`, `example`, `notes` or `streak` on a WordCard will fail to compile until it is updated, and I still need to check anything that reaches these fields by name rather than through compiled code.

A test should show that nothing changes at runtime. A card from `getWordsFromEntities` should carry the set id in `wordId` and the second part of the target cell in `phonetic`. The table cell and toast should show that phonetic text. The contribute intent should carry the same `wordSetId` string for the same card. The favourite removal should target the same document id and database row. A compile across the project is the main check that no old field name is left anywhere.